Whether a quote is wallet-only is exposed as a function, `isWalletOnly()`, although it is a cheap, side-effect-free check on the quote's own data. It should read as a property, matching how other derived values like error strings are read, so callers use it consistently.

Today `Quote.isWalletOnly()` is an extension function. It returns true only when `paymentOptions` is non-empty and every option's `paymentMethods` are all in `walletMethods`. That list is the lowercased names of the wallet-related `PaymentOption.PaymentMethodTypes`. The check has no arguments, no side effects and costs almost nothing, so Kotlin convention says it should be an extension property with a getter. The same cleanup turns `getErrorString()` on the quote error type into `errorString`. I keep the logic exactly as it is, including the empty-list case that returns false, and only change its form. `isEquivalentTo` stays a function because it takes another quote.

Every call site has to drop the parentheses. These are the wallet/PayPal check in `SessionManager`, the quick-park paths in `SessionViewModel` and `ActiveSessionViewModel`, and probably others worth a project-wide search. No behaviour changes, so existing tests should still pass. Any test that calls the function form needs updating. A test should still pin down that an empty option list is not wallet-only, and that one non-wallet method in any option makes the result false.